Video playback sometimes shows no picture: when playback starts before the SurfaceView's surface exists, the player is never attached to it, so only audio plays. Playback speed also sometimes fails to take effect at start. Both should work reliably whenever playback begins.

Right now, when a surfaceView is set, I attach the holder to the player only if holder.getSurface() is non-null and valid. If the surface isn't created yet, which is common right after the view is laid out, nothing ever calls setDisplay, and the video stays invisible. I'll register a one-shot SurfaceHolder.Callback that calls setDisplay in surfaceCreated and removes itself. I capture the current player in a final local and compare it with the player field before attaching. That way a callback left over from an earlier playback does not bind a released or replaced player. surfaceChanged and surfaceDestroyed stay empty. Destroy handling probably deserves a separate look.

On speed: applySpeed runs before mp.start(). Setting PlaybackParams on a player that isn't started can be ignored or, on some versions, start playback on its own. Calling it after start and setState(STATE_PLAYING) is more predictable, since applySpeed probably checks state. Tests should check that a surface created after preparation still receives the display, that a stale callback leaves a newer player alone, and that the chosen speed holds once playback starts.